On the scan tab, when the ad banner is showing, the menu list below it should still get real space on a small screen and show its first rows. Today the tests only check that the text ad appears and that tapping it opens its target. Nothing guards the list's visibility, and losing the menu to the ad would make the tab unusable.

The existing scan-tab test builds the tab with scanTab("ALL", false). It checks that the first child of the SOMABanner is a SOMATextBanner with the served ad text, then dispatches an ACTION_UP and expects an activity to start. It never lays the screen out, so a layout where the banner crowds the menu out would pass unnoticed. The likely cause lives in the scan layout, probably in how the banner and the list share height. The fix is better made there than in code, and it should let the list take whatever room is left rather than a fixed size, because screen heights vary. The other banner-hosting screens, and the About screen that now drops its banner, are worth checking for the same pattern.

In the test, I take the banner's parent as the screen and measure it exactly at 320 by 470. That is a small portrait size where crowding would show. After laying it out, I look up R.id.list as a ListView and pin three things. Its height is above zero, so it is not collapsed. Its first visible position is 0, so it is not scrolled away. It has at least one child, so rows are actually laid out and not just given empty space.